The plastic section modulus Wpl,y shown for welded I-sections is wrong. This holds for the plain I, the I with a channel on the top flange, and the I with a top plate. A plain symmetric I with 200x10 flanges and a 300x8 web should give 800 cm³ and does not. Designers rely on this value for plastic bending checks, so it needs to be correct.

In computeDetailsWelded, ep is meant to be the depth of the equal-area axis measured from the top of the section. The sy_Top and sy_Bottom formulas use it that way, for example through (ep-tf_Top/2)*topArea. The web branch, however, computes ep as (bottomArea+d*tw-topArea)/2/tw. That is a distance measured from the top of the web. So each case has to add what sits above the web: tf_Top for the plain I, tf_Top+twC with a channel, and tf_Top+t_plate with a plate. When the axis falls inside the top flange, ep likewise has to add twC or t_plate.

That flange branch has three more errors. sy_Top takes the part of the flange above the axis with a moment arm of (ep-twC)/2+twC, when it should be (ep-twC)/2. The web term in sy_Bottom is halved when it should not be. The part of the flange below the axis is multiplied by tf_Top where it should be b_Top.

I'll fix the offsets and formulas in place rather than re-reference every sy term. Tests should cover the plain I at 800 cm³, the channel case at 902 cm³, and the 260x15 plate case at 1700 cm³. The plate case pushes the axis into the top flange, so the test should also pin Wply exactly at 1704237.5.